Several proto message classes, including Contact, still depend on helper methods in a package called `unnamed` (`GeneralUtils`). That package name says nothing about what it holds and sits outside the project's own `party.stella.proto` namespace. The merge and size helpers these messages use should live under the proto namespace, with an accurate name. The merge behaviour itself must not change.

At the moment Contact imports `unnamed.GeneralUtils`. Its builder's `mergeIncludedJoins` and `mergeUser` call `GeneralUtils.mergeJoinMasks` and `GeneralUtils.mergePublicUsers` when a value is already held and no field builder exists. Otherwise they take the incoming value as it is, or they fall back to the builder's own `mergeFrom`. The comments name `GeneralUtils` to explain this split. The fault is placement: these helpers serve proto messages only, so they belong in `party.stella.proto` with a name that says so. I am pointing the import at `party.stella.proto.ProtoHelpers` and swapping the call sites and comment references to match. A wrapper or alias left in the old package would only keep the vague name around.

The sibling messages HouseAdd, Interaction and HouseMessage move in the same step. Any other class that imports `unnamed.GeneralUtils` still needs a check so that the build compiles. `ProtoHelpers` must expose `mergeJoinMasks`, `mergePublicUsers`, `mergeTimestamps` and `computeStringFieldSize` with the same signatures and behaviour as before. A test should confirm that merging a JoinMask and a PublicUser into a set Contact field gives the same result as before. It should also confirm that the unset-field path and the field-builder path are unchanged.